An edit field declared with a bold text style in its layout comes out in the regular weight, exactly like an unstyled field. Its declared bold style should carry through to the custom font, so a bold field looks different from a plain one.

Right now the BaseEditText constructor scales the text size and then calls setFont(4) and adjusts line spacing. Only after that does it read getTypeface().getStyle() to decide what to pass to applyFont. The setFont call has probably already swapped in a new typeface by then, which throws away the style that came from the XML textStyle attribute. So applyFont sees the replaced typeface's style rather than the bold the layout asked for. My fix is to read the style before setFont runs, and to leave setFont, the line-spacing call and applyFont as they are. I could make setFont keep the style itself, but that is probably shared logic, and I would still need to check every other place that calls it.

There is also an edge case. When getTypeface() is null, the fallback is Typeface.BOLD. That fallback stays the same; only the point where the style is read moves earlier. The test should build one field with textStyle bold and expect the SF-Pro-Display-Medium asset. It should build a second field with no attributes and expect the Regular asset, so a bold field and a plain field end up different.